Screen code converts dp to pixels in many separate ways. Some places multiply by the display density inline, and others use their own private helpers that round differently. We want every screen to use one shared conversion, so the same dp value gives the same pixel size everywhere.

In the burst-photo thumbnail adapter, getView builds a new ImageView with a height of (int)(60 * density), which truncates. MenuDialog and OptionWindow do the same thing for their padding. The Kotlin template adapter has its own dp() that adds 0.5f before converting, so it rounds instead. TemplateView has a dp(context, …) helper of its own. So one dp value can come out one pixel apart from screen to screen, and each copy has to be maintained separately. I will route all of them through UIUtils.dip2px from the adUtils package rather than picking one of the local helpers and copying it. Java callers pass int literals and Kotlin callers pass floats, so I still need to check that its signature accepts both.

The thumbnail height may move by a pixel, depending on how dip2px rounds, and that is acceptable. Along with this adapter, the dialog, the option popup, TemplateView, the watermark adapter and the edit activity switch over too. Their private dp helpers should be deleted once nothing calls them. A test should check that the thumbnail's layout height equals UIUtils.dip2px(context, 60).